Local names in the audio capture view (and some neighbouring UI and controller classes) do not follow the project's naming conventions. We have locals written like member fields, such as mInflater. We have parameters like arg0, Seconds and Milli, and listener variables named OTL and OFL. This makes the countdown and playback code harder to read and review than it should be, especially where tick arithmetic depends on knowing what each value means. The names should become descriptive lower-camel-case ones, with no change at all to behaviour.

In the audio capture view, the constructor inflates the question layout through a local called mInflater. That m prefix is what we use for fields, so a reader could easily take it for one. The three click listeners, on the record, play and retake buttons, all take a parameter named arg0, which says nothing. Both tick callbacks use capitalised parameters. The recording one takes Seconds and milli, and the playback one takes Seconds and Milli. The playback path also builds two locals, OTL and OFL, for the tick listener and the finished listener, and then passes them to resetAndStart.

The problem is only readability. The mixed casing and acronyms hide what the tick arithmetic works with. That arithmetic converts seconds and milliseconds of remaining time into elapsed progress. The comment in the recording tick explains it, but the variable names should support that explanation, not fight it. OTL and OFL are easy to swap when you read the resetAndStart call, where the finished listener comes before the tick listener.

I'll rename as follows. mInflater becomes inflater, arg0 becomes view, and the tick parameters become seconds and millis. OTL becomes tickListener and OFL becomes finishedListener. The anonymous classes, their overridden signatures and the argument order to resetAndStart stay exactly as they are. Only identifiers change. I'm deliberately not reworking the tick maths or pulling the duplicated listener setup into a helper. That would mix behaviour risk into what should be a purely mechanical cleanup.

Every renamed identifier in the audio capture view is scoped to a method or an anonymous class, so the risk is small. The one thing to watch is shadowing. Naming a click parameter view inside a class that builds views has to leave any field references in those bodies unchanged. The bodies only call audioRecordControlActions, audioPlayControlActions and the retake sequence, so nothing resolves differently. In the tick bodies, mMaxDuration, mRecordingDuration and the progress bars are fields, and the new parameter names don't collide with them.

For consistency, the same convention goes into the sibling classes touched in this pass. AudioStimuli gets tickListener and finishedListener. CombinedMediaSelector gets inflater and mediaAttachedTextView. DrawableText gets mLinearLayout and mTextView, and its textAlgnment spelling is fixed. SingleCodedOptionController gets button and context, and BaseQuestionController uses answerId. Public method parameter renames don't affect callers in Java. The setAnswer_id setter on Selection keeps its name, because renaming it would reach into the model and persistence code.

No new behaviour needs testing. The build compiling is the main check. A sensible regression check is to record audio up to the limit and confirm the record progress bar tracks elapsed time. Then play it back and confirm the play bar advances and stopPlaying fires when the countdown finishes. Retake should still stop playback before restarting the recorder, following the order the existing comment describes.